The ButterKnife binding classes for our screens, including the QR scan activity, declare that they implement Unbinder but never release what they bind. Calling unbind() in a teardown hook does not clear the activity's view fields, so views can outlive the screen. Unbinding should null out every bound field and fail loudly if called twice.

Right now QRScanActivity_ViewBinding's constructor looks up ivBack, ivFlash, barcodeScannerView and viewfinderView and assigns them onto the activity. It keeps no reference to the activity, so it has nothing to clear later. I'll keep the target in a private field set in the constructor. I'll give unbind() a body that reads the target, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls the field, and then sets the four view fields back to null. Nothing in this class sets a click listener, so there is no listener to detach. That differs from OptionalActivity and SelectClassActivity, which also need to keep the clicked view and clear its listener. I'll mark unbind() @CallSuper, which needs the androidx.annotation import. The same shape goes into the other binding classes.

A test should bind against a QRScanActivity, then call unbind() and assert that all four fields are null. It should also assert that a second call throws IllegalStateException.